On the edit nickname screen, the save and confirm buttons are enabled only while the nickname field is empty, and they turn off as soon as the user types anything. The buttons should be enabled for a nickname of 1 to 20 characters, so that users can save a real nickname.

In the kind 0 branch of NickNameAndRechargeCallback, the enable flag is `txt != null && txt.matches(Regex(""))`. An empty pattern matches only the empty string, so the check is backwards. Any typed nickname disables both saveButton and confirmButton, and an empty field enables them. The fix is to give the pattern a real length rule, `.{1,20}`. I keep the current shape: the cast, the early `a.viewModel` touch that the comment says happens before validation, and the same flag driving both buttons. A plain length check such as `txt.length in 1..20` would also work. The regex keeps the rule in one expression that is easy to tighten later.

There are some edge cases. A null value stays disabled. `.` does not match line terminators, so a name containing a newline fails. Whitespace-only names pass, and I leave that for now. Tests should cover empty (disabled), 1 and 20 characters (enabled), 21 characters (disabled) and null (disabled).